The callbacks the game canvas uses to drive the midlet have misleading names: the per-frame update is called `onBackPressed`, pointer input goes through `onObjectEvent`, and the show/hide notice is `switchState`. Anyone reading the loop or input handlers is misled about what happens. The names should say what each call does.

Right now the canvas run loop calls `midlet.switchState(shown)` under a lock when `switching` is set. It then calls `midlet.onBackPressed()` every iteration before `repaint()` and `serviceRepaints()`. In `GameView`, that method ticks the game and redraws forms and dirty rects, so it is really the frame step. Its name suggests a back-key handler. The pointer callbacks pass PRESS, DRAG and RELEASE into `onObjectEvent`, which only routes them to `game.ui.forms.handlePointer`.

I'm renaming these in `GameMidlet` and `GameView` to `runFrame`, `onPointerAction` and `onShownChanged`. The canvas call sites have to follow in the same change or the build breaks. Alongside this, `onExit` becomes `onFocusChanged`, and the `GameMidlet` methods `setMode`, `getSound` and `getResource` become `setFullScreen`, `getScreenBounds` and `createBuffer`. Callers such as `GameEngine` and `TileLayer` move with them. This is a pure rename: the synchronized blocks, the call order and the arguments all stay the same. Any other callers or subclasses of these methods still need a look. Compiling the project and running a quick frame-and-touch smoke test should be enough to confirm nothing changed.